On the status screen, the warning about missing background location access stays visible after the user grants "Allow all the time" from the settings page it opens. The banner only goes away once something unrelated changes. Coming back to the app should make the warning disappear at once, and a test should cover this.

Right now StatusScreen works out bgGranted inside a remember keyed only on the pending count, calling PermissionHelper.hasBackgroundLocation. The banner sends the user to system settings. When they grant background location and return, the activity resumes but nothing recomposes with a new key. The stale false value stays until pending happens to change. Since granting happens outside the app, the natural trigger is the screen resuming. I'll keep a counter that a LifecycleEventEffect on ON_RESUME bumps, and add it as a second key to the remember. The check then runs again on every resume and stays tied to pending as before. I prefer this to checking the permission on every recomposition, because it keeps the system call off the hot path and stays local to the screen.

The test goes in MainActivityTest. It grants fine location and notifications, signs in against the stub server, waits for the status-on text and confirms the background warning exists. Then it grants ACCESS_BACKGROUND_LOCATION through the shadow application and drives the scenario to CREATED and back to RESUMED, as a settings round-trip would. Finally it asserts the warning no longer exists.